The contract and model interfaces use an unclear type, rx.g_2, as the return type of their fetch methods. Readers cannot tell what these methods return. They should declare the standard RxJava Observable of CommonResponse so the contracts read clearly and stay consistent with the repositories.

Right now CommonStringContract.CommonStringModel declares fetchCommon(HashMap) as returning g_2<CommonResponse>, imported from rx. The name is unclear. Since the repositories pass the result through RxHelper.applyResult, this is probably the RxJava Observable. The same g_2 appears in several contracts and repositories: CommonContract, CommonFlagContract, MultiActionContract, MultiCommonContract, ParkingCommonContract, ComplaintContract, and their implementations. So I have to change the return type everywhere at once, or the overrides stop matching their interfaces.

I'm keeping the change to the return type and import only. The raw HashMap parameter stays, and the presenter's HashMap<String, String> typing stays too. Tightening generics would be a separate change. ApiService's fetchCommonString and related methods, and RxHelper.applyResult, probably need to declare Observable as well, which I still need to check. Any test should show that the whole project compiles and that each repository's fetch method still returns the applied result.